On the coupon "applicable shops" list, quickly reloading or paging can show the wrong shops. Results from an earlier request sometimes land after a newer one and overwrite the list or mix pages. The same happens on the event shop list. Both loaders seem to cancel the previous request before starting a new one, but the call that actually fetches the shops is never cancelled, so stale responses still come back. Starting a new load should cancel any suit-shop or event-shop request that is still in flight, so only the latest response fills the list.

In GoodsShopSuitListPresenter, both requestPage and loadEventShops start by checking `request` and calling cancel on it. They then build the parameters and call `createApi(SuitShopRestful.class).getSuitShopList(finalPageParams).enqueue(...)` inline, so the Call is never stored. The `request` field comes from somewhere up the hierarchy, probably BaseRvPresenter, and nothing here assigns these calls to it. The cancel therefore never reaches the call it is meant to stop. Every in-flight list request runs to completion, and its ListDataCallBack with tag -1234 delivers into the presenter whenever it happens to finish.

The obvious fix is to assign the enqueued call to `request`. But getSuitShopList returns a `Call<ListResultData<BaseShopModel>>`, while the presenter is parameterised on `BaseRestfulListResultData<BaseShopModel>`. The inherited field is probably typed to fit the base class's own requests, so the assignment likely won't compile without an unchecked cast. I'll check its declaration, but I'd rather not bend the base type. Instead I'll add a presenter field typed as `Call<ListResultData<BaseShopModel>>`, import ListResultData, and keep the Call from getSuitShopList in it. Each method cancels the stored call if it is not null, then creates, stores and enqueues the new one. The parameter building, the API method names and the callback stay as they are.

Both methods share this one field on purpose. Moving from the coupon shop list to the event shop list on the same presenter should cancel whichever call is still pending, since both feed the same list. One thing needs checking: how ListDataCallBack handles a cancelled call. Retrofit reports cancellation through onFailure, and if the callback turns that into an error state or toast, users could see a spurious failure on every quick reload. I'll also look at whether the presenter's detach or destroy path cancels `request` and should now cancel the new field too, so a call doesn't outlive the screen.

A test should fire two requestPage calls back to back against a mocked SuitShopRestful. It should check that the first Call is cancelled, that only the second one's data reaches the listener, and that a cancelled first call produces no error callback. A second case should do the same across requestPage followed by loadEventShops.